Original-size image URLs built from an ImageResource come out wrong in several cases. The scheme is always "http" even when the domain specifies another one. A path without a leading slash is glued straight onto the host. An empty or null domain list is not guarded against. Cover image lookups also cache empty URLs and query the history cache with empty paths. All of this produces broken image links.

Today parseOriginalImageResource calls findValidDomain(domains) directly and formats the result as "http://" plus host plus path. The scheme is hardcoded even though the domain probably carries its own, reachable through findValidScheme(). If path lacks a leading "/", the host and path run together. I'll skip domain lookup when domains is null or empty, which falls into the existing error log and empty return. I'll prepend "/" only when path is non-empty and doesn't already start with one, so empty paths still yield just the host. I'll also take the scheme from domain.findValidScheme(). I still need to confirm that findValidScheme returns a bare scheme like "https" with no "://".

In parseCoverImageResource, findHistoryUrl is keyed by path. An empty path would collide across resources, so I'll bypass the cache lookup when path is empty. After parseImageResource, an empty result currently gets stored and then returned on every later call, so I'll only store non-empty URLs. Tests should check the https scheme, slash insertion, the already-slashed path, the empty domain list returning "", and that a failed parse isn't cached.